The course module reaches its Android resources through a set of separate holder classes, not the generated R class. These are DrawableRes, StringRes, LayoutIds, ErrorResources, ViewIds, ColorRes, AnimRes and StyleRes. AdmissionTicketViewModel and the exercise fragments each import a different mix of them, which is confusing, and every new resource has to be mirrored in a hand-kept class. Resource references in these files should go through the module's standard R class. Behaviour stays identical: the same layouts, strings, drawables, colors, animations, styles and raw error icon are used.

Today AdmissionTicketViewModel pulls four holder classes from com.bradaria.course: DrawableRes, ErrorResources, LayoutIds and StringRes. It uses LayoutIds.wheel_text for the two WheelAdapter pickers, the package list and onProvinceClick. It uses StringRes.no_network_tips in two network onError callbacks, ErrorResources.json_error as the icon for the "删除失败" toast, and DrawableRes.area_*_tscript for the province background. The fragments do the same kind of thing with ViewIds, ColorRes, AnimRes and StyleRes.

The need is consistency and less upkeep. These holders look like hand-kept aliases of R entries. Keeping them means every resource is named twice, and the imports differ from file to file for no clear reason. The module's generated R class already holds all of these names under its nested types, so I can point straight at R.layout, R.string, R.drawable, R.raw, R.id, R.color, R.anim and R.style.

The mapping needs care. ErrorResources.json_error isn't a drawable: showIconToast takes it as an icon, and I believe it lives under raw, so it becomes R.raw.json_error. I still need to check which folder json_error actually sits in. The others map directly: LayoutIds to R.layout, StringRes to R.string, DrawableRes to R.drawable, ViewIds to R.id, ColorRes to R.color, AnimRes to R.anim, and StyleRes to R.style. One example is correctMistakDialogTheme. In the province method the default value and the three branch values keep the same names, so the prefix matching and the visibility handling stay as they are.

An edge case is the switch-like checks on view ids in the fragments' onClick, such as id == R.id.ll_remove_close. In a library module R ids aren't final, so I keep them as if/else comparisons, which they already are, and not switch cases. Beyond the files shown, other course classes probably import the same holder classes. I need to search for every use before the holders can be removed, or the build breaks. Removing the holders themselves is a separate step, taken once no references remain.

Testing is mostly a matter of compiling and running. The build must resolve every R reference. A quick UI check should show the right backgrounds for 北京, 上海 and 江苏, with the view hidden for any other province and left alone for a null one. It should also show the wheel_text layout in both pickers, the no-network message on failure, and the json_error icon on a failed delete. For the fragments, option highlighting, the favorite toasts and the bottom animation should look unchanged.